Exporting transactions to CSV produces broken files when an account, category or currency name contains a comma, a quote or a line break, because nothing is quoted and the columns shift. When an export fails, the user is told nothing and the output stream can be left open. Separately, in the main screen's account list, a recycled row whose account cannot be fully shown still displays another account's currency, amount, main-account label and menu target. Exports should open correctly in spreadsheets, failures should be reported, and account rows should never show stale data.

Both CSV export paths in MainActivity build a CSVWriter with CSVWriter.NO_QUOTE_CHARACTER and call writeNext with six fields: date, account name, the expense or income label, category, currency name and the signed amount. The amount is formatted with Locale.US, so it never contains a comma, but the names come from user data. A category like "Food, drinks" is written raw and splits into two columns, and an embedded quote or newline breaks the row structure. The fix is to use CSVWriter.DEFAULT_QUOTE_CHARACTER and call the two-argument writeNext with false, which as I understand the writer quotes only fields that need it. Quoting everything would also be valid CSV, but it changes every ordinary field for no gain and makes plain exports noisier than they are today.

The document-provider path opens an OutputStream from getContentResolver().openOutputStream(docUri) inside a plain try, and the catch only prints the stack trace. If reading the database or writing throws, the stream is never closed and the user sees nothing. I'll move the stream into a try-with-resources, which skips a null resource, so the existing "null stream means no message" behaviour stays. On success the writer is presumably closed in the unchanged lines, which closes the stream, and the resource close then runs a second time; closing an already closed stream should be harmless, but that is worth a look. In the catch I'll show a Snackbar with R.string.cannot_export_csv on android.R.id.content.

The file-based export further down only catches IOException, and the FileOutputStream is declared inside the try, so the catch cannot reach it. Only the success path closes the file, through the writer. I'll declare fout as null before the try, assign it where it is opened, and in the catch close it if it is non-null, catching and printing a failure of that close too, then show the same Snackbar via activity.findViewById. Try-with-resources would be neater here, but the file is opened midway through the block after the database read, and keeping the current shape is the smaller change. Whether cannot_export_csv already exists in the string resources, and whether Snackbar is already imported in this file, still needs checking.

The account list adapter fills currencyText, amountText and mainAccountText and wires moreButton only inside a branch that can be skipped. Since convertView is reused, a skipped row keeps whatever the previous account put there, including a moreButton tag pointing at the wrong account, so the menu would act on someone else's data. I'll add an else that blanks the three texts and sets moreButton's tag to the current account, much as AccountListActivity blanks the currency and amount views of its own rows.

Edge cases: a field with only a quote character must come out with the quote doubled inside quotes. An empty category string should stay empty rather than become two quotes. The UTF-8 BOM is written to the raw stream before the writer wraps it, and that is unchanged. A failure before the file is opened leaves fout null, which the close guard handles. A failure after the writer has been created leaves the writer's buffer unflushed, but the file is abandoned anyway.

Tests should pin down that an export with a comma, a quote and a newline in names still parses to six columns per row with the original values, that ordinary fields are written unquoted, that a failing export shows the error Snackbar, and that an account row recycled for an account the adapter cannot fully show has empty currency, amount and main-account text, with moreButton tagged to that account.